The home tab fragment and the helpers around it are very hard to read and maintain. They call single-letter methods such as a(), b() and d_() on the banner, the refresh layout, the login callback and the preferences helper, and they implement interfaces with unclear names like b_2. On the banner, one name a means several unrelated operations. Anyone touching this screen has to guess what each call does, and mistakes are easy. I want these APIs to have descriptive names so the code says what it does. Behaviour, stored preference keys and timing must stay exactly the same.

The home fragment works, but its code reads as noise. It implements CanRefreshLayout.b_2 and dc.b_2, and it overrides d_() for pull-to-refresh and b(boolean) for login changes. Its own class comment has to explain this mapping. The banner is set up with a chain of a(...) calls. The holder creator is an anonymous bo.a_2 whose a() forwards to createHolder(). BannerImageHolder implements bo.b_2 through two methods that are both named a. Preferences go through de.b_2.a and de.b_2.d. AdsActivity subclasses db.b_2 and overrides a(holder). Nothing here is broken, but every call site needs a lookup to understand it.

The worst part is the overloading on ConvenientBanner. a(boolean) toggles the page indicator dots. a(long) starts auto-paging. a() with no arguments asks whether it is paging, and b() stops it. a(int[]) sets the indicator drawables, a(creator, list) binds the pages, and a(listener) sets the click handler. A reader can easily take a(false) in the ad-loading branch for a paging switch, when it only hides the dots and setCanLoop does the looping. So I want to give these names at their declarations: setPointViewVisible, startTurning, isTurning, stopTurning, setPageIndicator, setPageIndicatorAlign, setPages and setOnItemClickListener. The holder side becomes CBViewHolderCreator and Holder, with createView and UpdateUI, and OnItemClickListener gets onItemClick. The refresh layout gets OnRefreshListener with onRefresh and refreshComplete. I could add readable wrapper methods inside the fragment instead, but that keeps the unclear names alive for every other caller and adds indirection. Renaming at the source fixes every user at once.

For the app's own helpers, I am moving de.b_2 into the utils package as SPUtils, with put and getInt. db.b_2 becomes OnRecyclerItemClickListener with onItemClick, in the callback package. The login callback becomes a small LoginStateListener interface with onLoginStateChanged(boolean), also in the callback package. Making the holder creator generic over BannerImageHolder lets the anonymous class drop its Object-returning forwarder and override createHolder directly.

Edge cases are about mapping each call exactly, not about new logic. The first a(true) in the setup chain is the indicator flag, and a(3000L) is startTurning with the same 3000 ms interval. In the visibility hint, a() becomes isTurning and b() becomes stopTurning. All three branches of the ad-count check keep their setCanLoop value and map a(bool) to setPointViewVisible. crlRefresh.a() must become refreshComplete in both onSuccess and onError. de.b_2.d becomes getInt, which still defaults to 0 for the "SHOW_TASKSUC_DIALOG_LASTDAY" comparison. The "USER_DATA" and "app_data" names do not change, so saved data is still readable.

Other code has to follow. Every implementer or caller of the old login interface and the preferences helper needs updating, probably the main activity among them, and that still needs a search. AdsActivity switches to the new recycler listener. The fragment's class comment should name the new callbacks. The existing fragment tests call banner.a() and host.b(true), so they have to switch to isTurning and onLoginStateChanged.

The tests should pin down that behaviour is unchanged. After setUserVisibleHint(false), isTurning is false, and after true it is true again. With an empty ad list, the single placeholder page uses img_holder_rect and does not start paging even after waiting past the interval. Calling onLoginStateChanged(true) reloads personal info, which clears the message dots. I would also like a check that the daily task dialog still reads and writes the same preference key.